When a tab supplies no colours of its own, the category list rows tint the icon and colour the title and content text from an application default. That default is not the app's configured font colour. Other adapters use several different defaults. All of these fallbacks should follow the single configured font colour, so the fallback looks consistent everywhere.

In the fallback branch of CategoryListAdapter, the icon's colour filter and the title and content text colours all come from MCSApplication.defaultTextColor. Sibling code does the same job with other fields: defaultColor, defaultTextColour, defaultFontColor, textColor. So what a row looks like without tab colours depends on which adapter draws it. The fix is to point every one of these at MCSApplication.fontColour. I prefer that to keeping each adapter's own default, because one configured value is what the app's theme should drive. Backgrounds get the matching treatment with backgroundColour, as in CouncillorsFragment. The icon filter is set twice in this branch, before and after the text colours. I leave both calls and only change the source. The branch that handles tabs with their own colours stays as it is.

Color.parseColor throws if fontColour is null or malformed. So I still need to check where fontColour is populated and whether it has a usable value before any adapter renders. That applies to the sibling adapters too: CouncilListAdapter, CategoryGridAdapter, CouncilGridAdapter, the two grid tab adapters, MoreListAdapter, ListTabAdapter and LoginOptionsAdapter. LoginOptionsAdapter also moves its brand tint to iosAppTheme, which needs the same check. The old fields may have other readers, so I should look before retiring them. A test should render a category row from a tab with null colours and confirm that the icon filter and the title and content text all equal the parsed fontColour.